Every time the app starts, the guide pages come up again, so the user has to swipe through them again before reaching the main screen. The guide should appear only on the first launch. After the user finishes it once, later launches should go straight to the main screen. Opening the guide from settings should still show the pages, as it does today.

Right now LeadActivity always inflates the pager layout in onCreate. It sets isSetting from the "isSetting" extra, and when btnStart is clicked it starts V2_MainActivity unless it was opened from settings. Nothing records that the guide was seen, so a normal launch shows it again every time. I'll use MyPreferences for this: activityIsGuided to check and setIsGuided to mark, keyed by the activity's class name. That is probably the existing guided-flag helper, and I'd rather use it than add a new preference key. The isSetting check has to move above setContentView. Then a launch that is already guided, and not from settings, can start V2_MainActivity, finish, and return before anything is inflated. The mark is set in the btnStart handler. Settings-driven viewing can therefore also count as guided, which is harmless.

The test should open the guide, walk to the last page, and press start. It should check that the activity finishes and V2_MainActivity starts. Then it opens LeadActivity a second time and checks three things: it finishes immediately, there is no viewpager view (findViewById returns null), and it starts V2_MainActivity again.